The ID card authentication screen uses a bare literal, 114, as the request code in three places: the gallery picker launch, the camera launch, and the check in onActivityResult. A comment already warns that the codes must match or the picked image is silently ignored. The request code should come from the app's shared request-code definitions so the launches and the result check cannot drift apart and the value is named rather than magic.

Right now AuthCardActivity launches either Matisse (gallery, via forResult) or CameraActivity (via startActivityForResult), and both pass 114. onActivityResult only processes the result when resultCode is RESULT_OK, data is non-null and requestCode equals 114. It then reads the path from Matisse or from the "image_path" extra depending on isPhoto. The three literals are only held together by a comment. If someone edits one, the image is dropped with no error.

The project already has a RequestCode holder under com.quabevo.storymer.Route, next to RouterUtils. I'll import it and use RequestCode.REQUEST_CODE_PHOTO at all three sites. I could declare a private const inside the activity, but the shared holder probably keeps codes unique across screens, so it's the better home. I still need to check that REQUEST_CODE_PHOTO exists there and what its value is. If it isn't 114, behaviour still stays consistent, because the launches and the check all use the same constant. It should not collide with any other request code this activity or SunBaseActivity handles. The comment above startActivityForResult still says "Request code 114", so it should be reworded to refer to the constant.

For testing, I'd pin down that a RESULT_OK result carrying the shared code triggers showDialog for both the gallery and camera paths. Results with another code, a cancel, or null data should stay ignored.